Calls into the service manager to disconnect, invoke a service, or list service providers can crash with a null pointer when the remote provider service is still unbound or has dropped. These calls should quietly do nothing in that state instead of bringing down the host app.

Each of these entry points has an early return for some failure state, then calls checkSelf() inside a try block, and then dereferences mIBizProviderService right away. The try only catches RemoteException. So if checkSelf() leaves the binder field null, the NullPointerException escapes to the caller. That can happen if it only starts an asynchronous bind, or if the connection has just died. I don't yet know for sure what checkSelf() does, so that needs a look. What is certain is that nothing between checkSelf() and the dereference guarantees the field is set.

The smallest fix that matches the existing early-return style is a null check right after checkSelf() that returns when the service is absent. It goes in disconnect, invokeService and getAllServiceProvider. I could make checkSelf() block or throw instead. Blocking on the handler thread risks deadlock, though, and a new exception type would ripple out to callers. A silent drop does mean the request is lost rather than queued, and that is acceptable for now. Any other method that calls mIBizProviderService after checkSelf() probably needs the same guard. A test should call each method with the binder unbound and assert that it returns without throwing or making any remote call.